The Robolectric tests that share the catalogue test server have two problems. First, files a test downloads into the app's cache directory are kept and seen by the next test, so a test cannot check whether a download mode fetched a file or skipped it. Second, starting the server is fragile. Each Robolectric sandbox tries to start its own server in the same JVM. If another process holds the port, the tests wait only briefly and then fail. Every test should start with an empty cache, and the server should be started once per JVM, with a longer wait for a server owned by someone else.

Right now `freshDatabases` clears the preferences, resets `CacheStateStore`, deletes and reopens the databases in the current test's application, and stops there. Downloaded files in the cache directory (`Model.files().directoryFor(DirectoryType.CACHE)`) survive from one test to the next. The test for ALL is now meant to check that a product photo such as `furniture-1_7.png` does not exist. The new REQUIRED_WITH_PHOTOS test checks that such photos do exist. If they share a cache, the order of the tests decides the result. So `freshDatabases` also has to empty the cache directory. I'll use `FileUtils.deleteQuietly` on that directory before the preferences and databases are reset. It does not throw if the directory is missing, and the app probably recreates the directory when it needs it. That is worth checking once: it should not expect the directory to exist already.

Next, `start()`. The guard is the static `server` field. Each Robolectric sandbox loads its own copy of this class, so every sandbox sees `server == null` and tries to start another `CatalogServer`. The second attempt hits a `BindException`, and the code then polls `answers()` for only 10 seconds. This works by luck when the first sandbox's server is still alive. It fails when the port belongs to another process that is busy or shutting down, for example an earlier test run or a server someone started by hand.

A static field cannot be shared across sandboxes, so I need a marker that lives for the whole JVM. A system property does this. `System.setProperty` is not sandboxed, so `Boolean.getBoolean(OWNED)` tells any sandbox that this JVM already runs the server. I set the property only after `start` succeeds. That way a failed attempt does not mark the server as ours.

For a port held by a foreign process, waiting for it to answer is the wrong rule. The other server may go away at any moment, and then this JVM should take the port. So the loop keeps trying to bind every 500 ms for up to 180 seconds. Any failure that is not a `BindException` is still rethrown at once. When the deadline passes, the loop falls back to using whatever answers on the port, and throws the same "port … is busy" error if nothing does. Checking the deadline before sleeping keeps this simple. The cost is that a healthy foreign server makes us wait the full three minutes before we use it. That is acceptable for the case of another run that is about to exit, but it is slow. I'll note it in the javadoc rather than optimise it now.

The other edge case is the app. `server` keeps the instance alive in the sandbox that created it. The property only prevents duplicates. Whatever stops the server is unchanged by this work.

The tests should pin down both parts. The pair of CacheServiceTest cases checks file presence across download modes, which only means something with a cleared cache. The SplashScreenActivityTest additions run many sandboxes against one server, including the force-update and single-access cases. Running the whole suite in one JVM should then no longer hit bind errors or time out.